The smart socket settings list calls its listener with click-flavoured names such as onSaveDeviceName, onSwitchClick, onAddTimeSettingsClick and onAddCountdownClick. These names describe UI gestures rather than what the screen should do, and they don't match the listener contract the settings screen is moving to. The rows should report intents: a device name changed, a state toggled, a time setting or countdown added. That keeps the adapter and its screen easy to read and keep in step.

Right now the adapter's click handlers call listener.onSaveDeviceName with the edit text read at click time, and onSwitchClick and onAddTimeSettingsClick with model.getDeviceType(). The countdown button calls onAddCountdownClick with no arguments. The listener contract the rows hand their actions to is being reshaped into an interface that offers onDeviceNameChanged, onToggleState(int groupIndex), onAddTimeSetting(int groupIndex) and onAddCountdown(). So the old names will no longer compile. I'm renaming the calls in place and leaving everything else as it is. The name is still read from edtAlarmName when the button is clicked, not when the row is bound, and the same getDeviceType() values are passed through.

The new contract describes groupIndex as 0 for the plug's power and 1 for its night light. I'm assuming getDeviceType() already uses that mapping, but I should confirm it. The implementing screen, and any other callers of the old method names, also need updating; I still have to find those. A test should click each button and check that the matching listener method fires. It should pin the argument, device type or current edit text, including text edited after bind.